In ContactDAO, several methods open a writable database and then return early when there is nothing to do: an empty or null list to insert or delete, or a null contact ID. On those paths the database is never closed, so connections leak. Every path should release the database.

Three methods share one pattern. The bulk insert/update method with its `alreadyExistedIDs`, the list-based `delete`, and the single-ID delete all call `dbHelper.getWritableDatabase()` before validating their input. On an empty or null list, or when `StringUtils.isNull(contact_id)` is true, they return right away. The normal path probably ends with `closeDB()`, but the early returns skip it. So a harmless no-op call leaves the helper's database open.

One option is to move `getWritableDatabase()` below the guard clauses. Another is to wrap each body in try/finally. The smallest consistent fix is to call `this.closeDB()` just before each early `return`, which matches how the class already closes elsewhere. A try/finally would be more robust against exceptions, and I may revisit that. I should check that `closeDB` tolerates being called when nothing else used the connection. A test should call each method with null, an empty list, and a null ID, then confirm the database is closed afterward.